This composable wrapper still uses opaque function types (kb.a, kb.c_2, kb.e_2) for its captured callbacks and for its own interface. It overrides a method named g and returns wa.m_2.a. Callers working with ordinary Kotlin lambdas have to guess what these types mean. The class should implement the standard Kotlin two-argument function interface, and its fields and constructor should use the standard zero-, one- and two-argument function types. It should return Kotlin's Unit. Behaviour should stay exactly the same.

Right now CharKey implements kb.e_2 and overrides g(Object, Object). It casts the first argument to the composer and evaluates the second as a Number without using it. It computes the change flags from the fixed constant passed to y2.d_2.e0, which means caller state never affects skipping. Then it forwards its captured values to Clamp.loginContent and returns wa.m_2.a. Its callback fields are typed kb.a, kb.c_2 and kb.e_2. From the call shapes, these look like the zero-, one- and two-argument function types. The same renaming is happening in ResendAction, SettingsScreens and LaunchAction, so I'm matching that convention instead of introducing local aliases or adapters.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke. The return becomes kotlin.Unit.INSTANCE. The fields and constructor parameters move to Function0, Function0, Function1 and Function2 in their existing order. The method body stays unchanged: same casts, same constant flags, same call. The kind parameter is still accepted and ignored. The main risk is a mismatch with Clamp.loginContent. Its parameter types have to accept the new function types, so I still need to check that signature, and every place that constructs CharKey. A test should confirm that invoking the wrapper with a composer and an integer calls loginContent with the captured values unchanged and returns Unit.